The view holders import the shared `color` and `string` helpers from the extension package under several numbered aliases. `getColor2`, `getColor3`, `getString2` and `getString3` all point at the same two functions, and some files import one function twice under two different names. A reader has to check the import block to learn that `getString2` and `getString3` are the same thing. The aliases should go, and call sites should use the helpers by their real names. Rendering behaviour must stay exactly as it is.

In the rank header holder, the extension `color` is imported as `getColor2`, and the extension `string` is imported twice, as `getString2` and as `getString3`. The holder calls `context.getColor2(...)` for the white avatar border and the grey C3C3C3 text colour. It calls `context.getString3(...)` for the week, month and total rank formats and for `no_rank_score`. In one spot it calls a bare `getString2(R.string.admin_rank_false2)` with no receiver. These are the same two functions under three names. The numbering means nothing, and it makes a reader think there are different helpers.

The fix is to import `com.renrorel.german.extension.color` and `com.renrorel.german.extension.string` directly and rename each call site in place. I keep the receiver and the arguments exactly as they are, so `context.getString3(x)` becomes `context.string(x)`, and the bare `getString2(...)` becomes a bare `string(...)`. I don't switch to the framework's `context.getString`/`getColor`, and I don't add new wrappers. The project already has these helpers, and changing which function runs is outside the scope of a rename. The other aliases, `svgDrawable as getSvgDrawable` and `isVisibility as setVisible`/`visibleIf`, are not numbered duplicates, so I leave them.

The thing to watch is resolution after renaming. A bare `string(...)` or `color(...)` inside a view holder could now bind to something other than the extension. That could be a member of `MoreViewHolder`, a local named `string`, or a different overload. Before, the alias made the target unambiguous. Kotlin prefers members over extensions and locals over imports, so I still need to check that `MoreViewHolder` and these classes declare nothing called `string` or `color`. The bare calls deserve extra care. So do forms like `string(containerView.context, ...)` and `color(context, ...)` in the other holders, which depend on the extension package having those overloads or receivers; the old aliased calls already relied on the same functions, so this probably holds. A local `val color = ...` or a parameter named `string` in a lambda would shadow the import if it can be invoked with those arguments, and the call would then compile against it silently rather than fail loudly.

The same cleanup applies to every holder that uses these aliases. That includes UserInfoHolder, ChatAssistantHolder and PunchFeedViewHolder, and probably further files. Each needs its import block collapsed to the two plain imports and every `getColorN`/`getStringN` call renamed. A leftover alias in any file would simply fail to compile once its import is gone, so the build finds any I miss. The ordering comments in the rank header — type text first, then the zero-rank override, then the missing-`me` override — stay valid because the control flow does not change.

No behaviour should change, so the main check is that the module compiles with no remaining `getColor2`/`getColor3`/`getString2`/`getString3` references. Where a holder test exists, it should pin the rank header's outputs. A zero rank should show C3C3C3 text, with `admin_rank_false` when `isOpenArea` is true and `admin_rank_false2` otherwise. A missing `me` should show `no_rank_score` whatever the rank is. The week/month/total formats should include `rankNum`. That confirms each renamed call still reaches the same resource helper.